The dashboard screen's code uses names that say nothing about what they hold, and some that mislead. The two adapters that take turns under the "Recent Document" heading are called primaryCardItem and secondaryCardItem. The "Drafting Categories" heading is called headingDone. Anyone reading the history observer has to trace back to the constructors to learn which adapter is the list of recent documents and which is the empty-state card. Please rename these so the names describe their contents. The screen should look and behave exactly as it does now. This is a readability cleanup only.

In DashboardFragment there are two private lateinit adapters. primaryCardItem is a RecentDocumentAdapter and secondaryCardItem is a NoHistoryAdapter. The historyState observer removes both from concatAdapter, refills primaryCardItem's items from the list, calls notifyDataSetChanged, and inserts one of the two at position 3. The empty-history card goes in when the list is empty; otherwise the recent-documents adapter does. "Primary" and "secondary" hide that choice, so the ternary reads as arbitrary. headingDone is worse: its title is "Drafting Categories", and it sits in the ConcatAdapter just before the TemplateAdapter. "Done" matches neither.

I'll rename them to recentDocumentsAdapter, noHistoryAdapter and headingCategories. That makes the observer's condition read as it behaves, and the heading name matches its title. I could also extract a helper for the swap logic or restructure how the ConcatAdapter is assembled, but that changes behaviour-adjacent code in a change that should be a pure rename. So the order of adapters in the ConcatAdapter stays exactly the same, and so does the hard-coded insert index 3. The RecentDocumentListener arguments stay the same too.

These are private fields and local vals, so renaming them touches only this file, and Kotlin will reject any missed reference at compile time. TemplateFragment has the same problem: headerProperty holds the "Business" heading and headerWork holds "Personal". I'll rename those to headerBusiness and headerPersonal alongside this. The adapter names there (propertyAdapter, workAdapter) also look mismatched, but I'll leave them for now and note them for a follow-up look.

No new behaviour needs testing. A build that succeeds is the main check. If there is a UI test for the dashboard, it should confirm two things: the "Recent Document" section still shows the empty-state card when history is empty, and it shows the document list when history is not empty, in both cases directly under the recent heading.